The home video list misbehaves in three ways. Each refresh seems to leave more background network threads running instead of reusing what is already there. Typing in the search box before any videos have loaded, for example while offline, probably crashes because there is nothing to filter yet. And if the server's response cannot be parsed, the progress spinner keeps turning forever with no retry offered. Refreshing should not pile up threads, an early search should be harmless, and a bad response should show the offline screen with its retry button.

The load routine builds a new request queue `o` from the cache and network every time it runs, then stops that queue's dispatchers and starts them. The stop step only reaches the fresh queue, so the dispatchers of earlier queues are probably never stopped and keep running. I'll keep the queue in a `queue` field and create it only when it is null. The existing stop-then-start sequence then runs on the same queue each time, so the number of dispatcher threads should stay level. A test should count the dispatcher threads (instances of `d.a.b.j_2`) before pressing refresh and wait until the list is visible again with the same count.

`onQueryTextChange` filters `videoItems`. That list is null until the first response is parsed, so a search typed while offline probably hits a null. I'll return false early when it is null. `parseVideos` catches `JSONException` but only prints the stack trace, and the visibility changes come after the loop, so the progress bar stays up. In the catch I'll hide `progressBar` and show `offlineLayout`, which has the retry button. Entries parsed before the error stay in the list. The offline test should reset `videoItems` to null, load with the server stopped, set a search query without crashing, and check that the progress bar is gone.